Several methods on the SMS service are named as if they read SMS records or send messages, but they actually delete receivers, update a receiver's received flag, add a receiver, and change subscribed content. The mismatch misleads anyone reading the view models or the interface and makes mistakes at call sites likely. The methods should carry names that say what they do, with behaviour unchanged.

Right now SmsService declares getSmsRecords, getSmsRecordsByPage, getSmsRecordsByFilter and sendSms. ParentDataService implements them by calling deleteParentReceivers, updateParentReceiver, addParentSmsReceiver and a subscribe-content call, each with the current user's id as stuNo. So the names describe record reads and sending while the bodies delete, update and add receivers and modify subscription content. SmsSubscribeViewModel's deleteReceiver, setReceiverChecked and setContentChecked, and SmsSendViewModel's add path, call these misnamed methods. That is where the confusion shows up. I'm renaming rather than adding correctly named methods next to the old ones, because keeping the old names around would leave the misleading API in place. The new names are deleteReceivers, updateReceiver, addReceiver and modifySubscribeContent.

The signatures stay exactly as they are. That means the same parameters and the same return types: raw Observable for three methods and Observable<String> for addReceiver. The Observable.create bodies are not touched at all. The interface doc comment lists which methods declare their emitted type, so it has to say addReceiver instead of sendSms. Both view models have to switch to the new names in the same change, or the build breaks. Any other implementation of SmsService, or any other caller, probably needs the same update, and I'll check for them across the project. Since behaviour doesn't change, a test only needs to confirm that each renamed method still calls the same API method with the same arguments plus the current user's id.